The log finder methods on the local home interface, findByLogs and findLogsCount, have parameter names that no longer describe the filters callers actually pass. Those filters are provider, application, media, service, login, status and a date range. The misleading names invite arguments in the wrong slot.

Both finders take three Shorts followed by five Strings, and the first also takes an OrderByClause. Their names, though, suggest category, action type, language and log-id filtering, which the log search does not seem to be about. The sibling home interfaces are getting the same treatment: their finder parameters are being renamed to say what is really passed, such as comma-separated ids or an SQL condition. I'll rename the log finders' parameters to provider, appId, media, serviceId, loginName, status, startDate and endDate. I'll keep every type and the parameter count unchanged, so existing call sites still compile.

The renaming moves meanings by position. Status goes from fourth to sixth, and loginName goes from seventh to fifth. That makes it worth checking the bean's ejbFind methods and each caller to confirm they already use this order. They probably do, since the names are what is wrong. A test should pass a distinct value in each slot, especially the two date bounds, and check that each filter takes effect in both finders.